The calendar detail screen keeps its RecyclerView of sport events in a field called mGallery. That name looks left over from gallery screens and misleads anyone reading the code. The field should carry a name that says it lists events, in line with the sibling result and modalities screens.

CalendarDetailActivity binds R.id.rv_gallery_detail to a field named mGallery. It gives that field a LinearLayoutManager and a DefaultItemAnimator, then a CalendarDetailAdapter built from sportEvent.getSportEvents(). Nothing about it is a gallery, since it is a plain list of events. ResultDetailActivity and ModalitiesFragment have the same misleading names, and I'm renaming those to mResultsList and mModalitiesList alongside this one. Here I rename the field to mEventsList and update its three uses in onCreate. Behaviour does not change.

I keep the layout id rv_gallery_detail as it is. Renaming it would mean touching the XML and the other screen that shares it. The ButterKnife view binder for this activity names the field both in its assignments and in its error strings, so it must be updated to mEventsList in bind and unbind, or the build breaks. There is no logic to test. A compile, plus opening the screen and seeing the list still fill, is enough.